The lottery tests reset app state between runs by reaching into a private static field of SharedPrefHelper through reflection, both when launching the logged-in app and in every test's tearDown. This ties the tests to an internal field name and breaks quietly if that field changes. The tests should start from a fresh install without poking at the helper's internals.

Today LotteryTestSupport.forgetApp sets SharedPrefHelper's static "sharedPrefHelper" to null with ReflectionHelpers. Its comment says why: the helper keeps the previous run's preferences, such as the login and a remembered password, in a static. launchLoggedIn calls it first, and the tearDown of PayBetTest, GamePickTest, RandomPickTest, LotteryOrdersTest, BuyLotteryActivityTest, BetConfirmActivityTest and LotteryAnnouncementActivityTest calls it too. The reset only makes sense while SharedPrefHelper caches an instance across runs. My working assumption is that preferences are now fresh for each test, because Robolectric gives every test a new application and the helper no longer holds on to the old one. I still need to confirm that against SharedPrefHelper itself before I drop the reset.

I am deleting forgetApp outright, along with the SharedPrefHelper and ReflectionHelpers imports it needed, rather than keeping it as a no-op. Every caller goes in the same step, so a leftover reference would fail to compile and could not slip by. Each tearDown keeps MallServer.stop(). The check that matters is a run of the whole suite in one JVM, in more than one order. A test that runs after another logs in should still see the first launch's state, with no remembered user or password. That is exactly the leak forgetApp used to hide.